Our Robolectric UI tests don't press the screen the way a finger does. The tap helper finds a text view, climbs to the nearest clickable ancestor and calls performClick, and some tests call performLongClick or click a backdrop they picked by its shape. So a test can pass even when the view is covered, scrolled off screen, or when something else lies on top of it. Taps and long presses should land at real window coordinates, scrolling the page into view first, so that whatever is actually there receives the touch.

Right now the testing helper tap(text) takes the first shown TextView whose text matches, walks up the parents until it reaches a clickable view, and calls performClick on it. That skips the whole touch pipeline: hit testing, touch interception, overlays, and whether the view is even inside the visible part of a scroll container. The settings test has the same problem in two other places. It long-presses "15 min" by calling performLongClick directly. It closes the sheet by finding the single view that has click listeners and no children, on the guess that this is the backdrop. The last one is brittle and says nothing about where the user would actually touch.

The fix is to send real MotionEvents through root().dispatchTouchEvent. I'll add a touch at (x, y) that sends ACTION_DOWN, advances the main looper by holdMillis with idleFor so long-press timeouts can fire, then sends ACTION_UP. I'll also add a drag that sends a DOWN, ten MOVE steps at 16 ms spacing, and an UP. tap then finds the view, checks getGlobalVisibleRect, and touches the center of that rect only once the visible height equals view.height, meaning the whole view is on screen. Otherwise it drags the page between 60% and 30% of the root height. The direction depends on whether the view's window position is below or above the middle. It gives up with an AssertionError after ten tries. Dragging is better than calling scrollTo on a parent I have to go and find, because it exercises the real scrolling that users do.

Some edge cases. A view that is shown but clipped gives a smaller rect, so I drag again instead of touching its edge. If the drag overshoots, the next loop drags back the other way. If nothing scrolls, the loop runs out and fails loudly rather than clicking something hidden. A holdMillis of 0 keeps a plain tap, and passing 1_000 turns it into a long press.

In SettingsTest I'll swap performLongClick for tap("15 min", holdMillis = 1_000). The backdrop becomes a touch at the horizontal middle and 10% of the height, which is above the title. Then the ViewGroup, TextView and idle imports go away and touch gets imported. The other tests that use tap probably still pass, but each one needs a look in case its target was covered. The existing assertions already pin down the behaviour I care about: a long press starts the session, and a tap on the backdrop returns to the preview page.